On the account detail screen, choosing "delete" from a vehicle's menu opens a confirmation sheet. Tapping its "Batal" (cancel) button does nothing visible: the sheet stays on screen and the user has no obvious way out. Cancel should close the question and leave the vehicle untouched, both in the list and in the customer's saved profile. Confirming should keep deleting the vehicle as it does now. This matters because a confirmation the user cannot back out of feels broken and pushes people toward the destructive choice.

Today AlertFragment wires its two buttons with plain lambdas. retryButton calls onPrimaryCta.invoke() and secondaryButton calls onSecondaryCta.invoke(). Neither one dismisses the sheet. The delete confirmation on the account detail screen only looks like it works because the confirm path empties the vehicle list. When cancel runs its callback, the bottom sheet simply stays up. The missing piece is dismissal after the callback, so every alert can close when either button is tapped.

I could add a dismiss call inside each caller's callback. That would have to be repeated at every AlertFragment use and is easy to forget. The project already has app.handlers.ClickHandler with an AlertFragment branch that invokes a callback and then calls dismissAllowingStateLoss. The comment beside it says the callback runs before z0, and if the callback throws, z0 is not called. I'll attach ClickHandler(-1, this) to retryButton, since -1 reaches that AlertFragment branch. I'll attach evbetia.ClickHandler(27, this) to secondaryButton; the purpose of that name and code is unclear to me. The handlers take the fragment itself rather than a captured lambda, so they still read the callback fields at click time. Callbacks assigned after onViewCreated keep applying, and I'll update the comment to say this. I still need to confirm which callback each handler code invokes. The branch for -1 must run the primary callback for the retry button, and code 27 must run onSecondaryCta. dismissAllowingStateLoss avoids trouble if the tap lands near a state save.

The test sets up the screen the same way as the existing delete test. It signs in, saves one vehicle, opens the row's menu and picks deleteVehicle. Then it finds the fragment tagged "ALERTFRAGMENT-TAG" and locates btnRetry. It asserts the button is shown and enabled and its text is "Batal", then clicks it and idles the main looper. It should pin down three things: the fragment is gone from the manager, the adapter still holds one item, and customer.profile() still has one vehicle. The existing confirm test stays as the guard that btnSecondaryCta still deletes.